The instrumented tests for the order and quick-pay screens still cast the result of every findViewById lookup to ListView or EditText. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the tests and likely raise lint or compiler warnings. The tests should read cleanly, with no explicit casts on view lookups. Every test must keep the same behaviour and assertions. This matters because the tests serve as readable specifications of the screens, and warning noise hides real problems.

Today each test in this quick-pay test class fetches its order list with an explicit cast, for example `(ListView) m.findViewById(R.id.lv_order)`. The same happens in the quick-manage, search and new-quick-order tests, and the sibling order test class does the same for ListViews and for the EditText in its `search` helper. Because findViewById on Activity and View is declared generic (`<T extends View> T findViewById(int)`) at the API level the project probably compiles against, the target type is inferred from the assignment. The casts add nothing except warnings. I should confirm the compileSdk is high enough, because on an older one the casts would be required.

The fix is simply to drop the casts and let inference do the work. I keep the explicit `ListView` declarations on the locals rather than switching to a wider type, because the tests call `getAdapter()` on them inside `waitFor` lambdas. That call needs the concrete type, and the locals stay `final` for capture. The chained form `fragment(tabs, 0).getView().findViewById(...)` in the order tests also infers correctly, because the result is assigned straight to a typed local. The risky case is a lookup used inline without an assignment target, such as passing the result into a method call. There inference may pick `View`, and the cast would still be needed. I should check that no call sites like that exist before removing casts wholesale.

Nothing about behaviour changes. The existing tests themselves are the check: they should compile without the casts and pass exactly as before, with the same counts and texts asserted.